The generated binding classes don't compile against the shared click-handler callback or the standard data-binding base. They use ad-hoc names for the "mark everything dirty" method and the click callback, and the image item calls a handler method that no longer matches the handler's API. They should follow the usual data-binding names so image taps keep reaching the handler.

Today `ImageItemBindingImpl`'s constructor calls its own `init()`. That method sets `dirtyFlags` to 2L, the first-pass bit that attaches the click listener. Clicks arrive through `onCallbackClick(int, View)`, which calls `handler.onImageClicked()` when a handler is set. The shared `ClickHandler` now hands each click to its callback's `onClick(sourceId, view)`, so `onCallbackClick` no longer satisfies the interface. The sibling bindings name their full-invalidation method `init`, `markDirty` or `markAllDirty`. I'm settling on `invalidateAll` everywhere, probably so it lines up with the base binding's expected override rather than sitting beside it under a private name.

I rename `init` to `invalidateAll` and keep the 2L first-pass value, so the listener is still attached on the first pass. I rename the callback to `onClick` and keep ignoring the id, since there is one clickable view. `VideoHandler`'s entry point is now `onImageClick`, which takes an argument. There is no meaningful value for it here, so I pass null; whether handlers tolerate null still needs a look. A null handler must still make a click do nothing. Tests should check that a tap after `setHandler` reaches `onImageClick` once, and that a tap with no handler is a no-op.